MessagePresenter talks to the MVPArms base class through opaque names: the scope annotation a_2, the superclass b_2, the view and model fields e_ and d_, view calls b() and c(), a teardown override b(), and an app manager typed as d.c. Nobody can tell what these mean without digging, and the other presenters have the same problem. I want this presenter written against the framework's real, readable API (ActivityScope, BasePresenter, AppManager, mRootView, mModel, showLoading, hideLoading, onDestroy), with message submission, loading indicators and cleanup behaving exactly as they do now.

Today MessagePresenter carries the annotation com.jess.arms.b.c.a_2 and extends com.jess.arms.e.b_2, parameterised on MessageModel and MessageView. Its injected constructor takes a com.jess.arms.d.c as the app manager. submit() reaches the view through e_ and the model through d_. The two static helpers that MessageShowLoadingConsumer and MessageHideLoadingAction call invoke presenter.e_.b() and presenter.e_.c(). The teardown hook is an override of b() that calls super.b() and then nulls rxErrorHandler, appManager and imageLoader. Nothing in the logic is wrong. The problem is that every reference to the framework goes through names whose meaning is unclear, so nobody can read the presenter or keep it in step with the other presenters.

The fix is to use the framework's named API everywhere it is touched. That means ActivityScope for the scope, BasePresenter as the superclass, AppManager for the field and constructor parameter, and mRootView and mModel for the view and model. On the view side, the loading toggles become showLoading() and hideLoading(), and the lifecycle hook becomes onDestroy(). I considered keeping the old names and adding readable wrappers or comments on top. I am not doing that, because it would leave two vocabularies, and HiMessagePresenter, SatisfactionPresenter and FormativeListPresenter are moving to the same names at the same time. A direct rename keeps all of them consistent.

The Rx chain has to keep its exact shape. fetchMessages is subscribed on io and retried with RetryWithDelay(3, 2). doOnSubscribe is followed by subscribeOn(mainThread), so the show-loading callback fires once, on the main thread. After that come observeOn(mainThread), doAfterTerminate for hiding, and bindLifecycle on the view. Only the receiver names change. I am keeping the comments about ordering and updating the teardown comment to refer to super.onDestroy(). The override has to stay ordered the same way: super.onDestroy() runs first, then the references are cleared. The static helpers read presenter.mRootView from inside the class, so access should be fine, but I still need to check that the base class exposes that field under that name.

Other places need the same check. MessageView probably needs showLoading/hideLoading inherited from the framework's view interface, and it still declares showMessages. RxUtils.bindLifecycle has to accept the view type as typed now. The Dagger graph has to provide AppManager from the integration package, so any module or component still referring to the old type needs updating. The other presenters follow the same pattern, including SatisfactionPresenter's killMyself, although SatisfactionPresenter's class doc still mentions b() and is probably worth a touch-up.

A few behaviours must survive the rename. A message that is empty after trim() shows code -3 with the "please enter text" prompt and makes no request. A successful response shows code 1 with null text. Any other response shows -3 with json.getMsg(). Loading appears on subscribe and is hidden after the request terminates, whether it succeeds or fails.

A test with a mocked model and view should pin down each of these. It should check that blank input shows -3 and never calls fetchMessages. It should check the success and failure message codes. It should check that showLoading runs once even when the first attempts fail and retries happen, and that hideLoading runs after terminate. It should also check that onDestroy calls through to the base class and leaves the handler, manager and loader fields null.